The help's specialities tab never shows the backend's specialities, and opening a speciality does not find its detail. The specialities the backend sends should be kept locally, listed by title, and each should open with its detail text.

Today HelpDetailFragment, when status is -1, reads the speciality id from values, removes it, and updates a table using keys, a table name and a where clause that are all hidden constants. The table constant differs from the one DatabaseHelper.SPECIALITIES uses. The helper reads that table through the plain columns "id_speciality", "title" and "response". So the cached texts probably do not land on the rows the list reads. I will use the same table constant as SPECIALITIES and the literal "id_speciality" key and "id_speciality = ?" clause, so this fragment and the callback that now stores the specialities write the same rows.

For looking up a speciality by id, the fragment calls getSpecialities. The helper folds that into getList, which now returns the specialities sorted by title, so the call becomes getList. If values lacks "id_speciality", the where argument is null; that path still needs a look. A test should show that the specialities tab lists the backend's two specialities and that opening one shows its detail.